The document controller's URL builder is named `baseUrl2`, and the OpenTok session accessor is named `getSession2`. The "2" suffixes suggest a second variant that does not exist, which confuses readers. Callers such as the splash config/NAS requests and the guidelines pages should use clear names like `baseUrl()` and `getSession()` without changing behaviour.

In this presenter, the "version/" URL for config initialization is built from `DocumentController.getInstance().baseUrl2()`, plus the version string and `languageOrDefault`. The NAS URL used when `openTokEnabled` is true comes from the same method, with "nas?CC=" and the country code appended. In `DocumentController`, `baseUrl2` reads `StringIds.base_url` and fills in placeholders. Its name is the only odd part. I am renaming it to `baseUrl` rather than adding a new method beside it or an alias. That way there is one obvious entry point, and no leftover "2" name invites someone to invent a first variant.

The rename has to reach every caller in the same change, or the build breaks. Here that means the two spots in this presenter plus the guidelines URLs in `VideoManagementActivity` and `WebviewActivity`, including the comment there that names the method. `OpenTokSessionManager.getSession2` gets the same rename to `getSession`, with its callers in `VideoCallActivity` updated. Other callers probably exist and still need a search. A test should pin down that the version URL and NAS URL strings come out the same as before.